ConnectUtil still builds its state messages and titles through the old I18N helper, and that helper is being replaced by the Android/applet i18n class in the andr_applet package. ConnectUtil has to use the new class so the project keeps compiling and messages still resolve.

ConnectUtil.getStateMessage and getStateTitle each build a fresh I18N on every call from RESOURCE_STATE_MESSAGE. They then switch on the state code and return getString of a key, such as "NO_ERROR" or "TITLE_NO_ERROR". Codes not listed fall through to an empty string. The helper class is moving to jp.ne.valrevex.util.andr_applet and is being renamed SKMI18N. Once that happens, the bare I18N reference in ConnectUtil, which resolved from its own package, no longer resolves.

The smallest fix is to import SKMI18N and swap the constructor in both methods. The key names and the switch stay untouched. One thing does change: the single-argument getString now checks user override strings from SKM settings when extension mode is on. These state messages could therefore come from settings, which seems acceptable. Other callers such as ScoreFrame move over as well, and any remaining I18N references still need a check. A test should confirm that known state codes return their bundle strings and unknown codes return empty.